The levels package has two fragment classes named LevelsFragment and LevelsFragment2. The names say nothing about what each class does, so every collaborator that casts to or stores one of them is hard to read. The inner level grid should be named LevelListFragment and the outer page LevelsScreenFragment. All references, casts and comments must follow the new names, and behaviour must stay exactly the same.

NavClickListener holds its owner as a LevelsFragment. In each of its three action branches it reads owner.fragmentRef. It returns if that reference is null, otherwise it casts the referent to LevelsFragment. It then bails out if the holder is gone or holder.N().isFinishing(). None of that logic needs to change. Only the type in the field, in the constructor parameter and in the three casts has to become LevelListFragment. I'm keeping the name of the owner field and the null and finishing guards exactly as they are, so the listener works the same way. I won't collapse the three repeated branches or touch the weak-reference handling, because that would mix a refactor into what should be a pure rename.

Both classes are being renamed. Because of that, every reference elsewhere has to move at the same time or the build breaks. That covers LevelComparator's doc comment, the b_2 and RatingRunnable runnables, SizeDialogFragment, LevelSpanSizeLookup, DownloadConfirmListener, ItemClickListener and DeferredTask, including the static loadLevelList call. The parent cast in setLoadingState changes too. I still need to check layouts, manifests and any string-based class lookups for the old names. A compile is the main check. A quick test should confirm that the listener still returns early when fragmentRef is null or when the activity is finishing.